The recording-status callback in ActivityActionRunnable reaches into CallActivity through opaque names like k1, v1 and g0, so nobody can tell what it dismisses, checks or shows. CallActivity's members are getting descriptive names, and this caller has to keep compiling and behave exactly as it does today.

In this branch the runnable unwraps a nested ActivityActionRunnable whose target is the CallActivity. If that activity's k1 dialog is non-null and the activity is not finishing, it dismisses the dialog. Then it reads the branch's enabled flag. When enabled is false, it shows or hides the record view depending on the static v1. When enabled is true, it calls g0 with the enabled_call_recording string. From this usage, k1 is the recording progress dialog, v1 is the static recording-enabled flag, and g0 shows a warning message.

CallActivity now declares recordingDialog, recordingEnabled and showWarning, so I will point the references at those. I keep every condition, the branch structure and the visibility constants as they are; this is a pure rename. Other callers, such as StatsUpdateRunnable calling setStatText and displayMediaStats, are being moved over as well. A build that compiles, plus a quick check that the record button still toggles and the warning still appears, should cover it.